The game's tests check the same behaviour in several places. The pause menu test checks resume, and the gameplay pause test also does. Each behaviour should be pinned down in one test file, so a change in behaviour breaks one clear test instead of several overlapping ones.

PauseMenuTest opens the pause menu and covers the sound toggle, help, and main menu with its confirm dialog. It also has resumeClosesTheMenu. That test presses back, taps the first button, and checks that currentScreen is null and activeState is a GamePlayScreen. Resume is about game time running again, so it belongs with the gameplay pause test. I am reshaping that test around the HUD pause stopping game time until resume. That makes the resume check here a duplicate that only pins down which screen is shown.

So I remove resumeClosesTheMenu. I also rewrite the class comment to say the menu is opened with the back key and to drop resume from its list. The remaining tests still open the menu through back(), and they keep ShadowScoreRead for the score read at game start. The matching cleanup elsewhere moves the start-from-menu checks into the back-key test, trims the main menu test, and uses the shared score shadow. I still need to confirm that the gameplay test actually taps resume and asserts the menu closes, so this coverage is not lost.